The follow-up write-form list fragment still talks to the old com.ypy event bus, while the rest of the app is moving to the greenrobot EventBus. When the first tab has no records, its "hidetabsfromfragment" message should reach whoever hides the tabs. Sticky events should also still be delivered to this fragment. Both should keep working once every screen shares the same bus.

Right now the fragment registers in onCreateView through EventBus.a().b(this) and unregisters in onDestroy through c(this). In the load callback, when start is 0 and the tab's position is 0, it posts the string "hidetabsfromfragment" through d(...). What the single-letter methods mean is unclear from their names. Matching the other screens being moved over, b corresponds to sticky registration, c to unregister and d to post. The import switches to de.greenrobot.event.EventBus and each call takes its readable counterpart. I use registerSticky rather than plain register so that sticky events posted before the fragment exists are still replayed into it, as b did. A plain register would quietly drop those. Once every subscriber sits on the same default bus, the hide-tabs string should probably reach its listener. I still need to check that the receiver of "hidetabsfromfragment" has moved to the new bus too.

The lifecycle stays as it is: register in onCreateView, unregister in onDestroy. If the view is recreated without the fragment being destroyed, registration could happen twice, and I need to look at how the new bus handles that. A test should check three things. A sticky event posted before creation reaches the fragment. An empty first page on tab 0 delivers "hidetabsfromfragment" on the new bus. Nothing arrives after onDestroy.